On the user space screen, a profile request that comes back late can overwrite what the user is looking at. This happens when a newer request for the same screen has already been made, and it applies to both successful and failed responses. Only the latest request should update the screen. Separately, a response whose list data has an unexpected shape should not crash the screen while it renders.

The space activity builds a URL with the user id, adds the cookie header, and fires an asynchronous FinalHttp request. The onSuccess callback parses the body and the onFailure callback shows a "网络不给力！" toast. Both then call showspace(). Nothing ties a callback to the request that started it. When the request is issued again, for example when the page is re-entered from pictures or tasks as flag suggests, an older response can arrive after a newer one and repaint stale data. A stale failure can also raise a toast and redraw over good content. I want a monotonically increasing counter field, reqSeq. Each request captures its own value in a final local, and both callbacks return early when that value no longer matches the current counter. Cancelling the in-flight request is another option, but I'd need to check what the FinalHttp wrapper supports. A sequence check works regardless and also covers failures.

Inside showspace(), the JSON loop already catches JSONException. If a field has a different type than expected, a cast can throw ClassCastException instead. I'll catch that alongside and log it the same way, so a malformed item is skipped rather than killing the activity. A test should fire two requests, deliver the first response last, and check that the UI and toasts reflect only the second request. It should also feed a mistyped list field and check that the screen survives.